The detail screen's two video-start paths, the small player and the full player, pull the first playpath entry through an explicit cast before reading its URL. That cast, and the import that exists only to support it, add noise and can hide type mismatches. Both paths should read the URL directly from the entry, with playback behaviour unchanged.

In ShowDeatilsActivity, when bean.getPlaypath().size() > 0, both mVideo_small.playVideo and mVideo.playVideo take their argument from ((VodList) bean.getPlaypath().get(0)).getUrl().trim(). The full-player path also hides img_playbutton and img_yulanpic afterwards. The cast only makes sense if getPlaypath() returns a raw or loosely typed list. Since I am editing no other file, the element type probably already exposes getUrl(), which makes the cast redundant. The only reason for the com.garvavia.core.datedeal.bean.VodList import is these two casts, so it goes with them.

I am removing the casts instead of adding a typed local variable or a helper, because dropping them needs no new code and keeps the two call sites reading the same way. The size() > 0 guards and the trim() calls stay as they are, and so does the visibility handling, so the runtime behaviour should not change. A null URL would still throw, just as it does now. The check that matters is that the file compiles without the import, which shows that getPlaypath() really is typed so that get(0).getUrl() resolves. A quick manual check that both players still start the first entry's trimmed URL is enough.